After the app restarts with a saved player and synced media server, and no settings screen is opened, tapping a track in the music library does not play it. The server is probably never treated as online because nothing reads its scan progress. After a restart, the library should play at once. If the server is still scanning, the app should say so and leave the queue unchanged.

Today subscribService looks up the online device, skips most services for a renderer that is not the selected one, and then calls syncServiceSubcribe. Subscribing to the server's ServerConfig service does nothing more. The vendor's server only counts as online once its scan progress has been read. That read probably happens today only when a settings screen asks for it, so on a plain restart the progress is never fetched and library playback stalls. I'll ask HardwareManager.requestServerProgressInfoWithUDN(udn) right after the subscribe, but only when serviceType equals the ordinal of IPT_SERVICE_TYPE_OPENHOMEORG_SERVERCONFIG1. Placing it there ties the request to the moment the service is actually usable. A settings-screen path or a periodic poll would not cover the restart case. I'll also extend the method comment to say why.

A test should restart the app with the renderer and server saved, open an album, tap the first row and expect that track to play. It should then set the server's scan progress to 40, restart again and tap a track. It should expect the toast "The music library is still scanning (40%). Please try again later." and an unchanged queue.